The enum behind pending moves, last animations and use animations is called `TypeCode`. That name says nothing about what the values are. They are animation/move kinds, such as the TYPE_98/TYPE_99 moves that shift the player overlay. The type should be renamed to describe that role, and every user should be updated consistently so the project still compiles and behaves the same.

In PlayerOverlay, `pendingMove` is read from `player.listenerSet` twice. The first read handles TYPE_98 or TYPE_99: when the heading is 3, x shifts by 2. The second read skips the +27 (selected or pinned) and +18 (linked) frame offsets while one of those moves is pending. Both places only compare the value against TYPE_98 and TYPE_99, so the rename changes nothing here except the declared local type and the qualified constants. The field they read is declared in EntityTask as `pendingMove`, and its type is changing to `AnimationType`. The overlay has to match that, or it won't compile.

Other code moves with this. `queueMoves`, `scheduleMove` and `tryMove` in EntityTask take the new type. HeldItemRenderer uses it for `lastAnim` and `renderUseAnimation`, and its locals move to `EntityTask`. SessionGuard's `setMode` calls change too. `TypeCodeMap` keeps its name, and I still need to check that it indexes by the same `id`. A test should pin down that the overlay x shift and the frame offsets stay the same for TYPE_98, TYPE_99 and other moves.